Several null guards on tracking and click paths rely on an in-house `ArrayUtils` helper, and the login bridge even calls an `isEmpty` variant where a null-element check is meant. Every such guard should use the Kotlin standard library's array `contains`, so the semantics stay uniform and the custom helper is no longer needed.

In this holder, the tracking block builds an `Object[]` holding `tracker` and `product6` and skips tracking when `ArrayUtils.contains(subject, null)` is true. Tracking therefore runs only if both are non-null, and the listener plays no part. The same pattern appears in the other epoxy items, holders, `CertificationScreen` and `ExchangeFormContent`. `LoginBridgeImpl` is the odd one: it guards the attached-activity case with `ArrayUtils.isEmpty(objArr, null)`. It is unclear whether that name really tests for a null element, so that one still needs a look. The likely cause is that the guard is meant to test for a null element, like the others.

I want the stdlib `contains(Object[], Object)` everywhere rather than fixing or extending the custom helper. Its null handling is well defined: a null element equals a null argument. This holder's behaviour should not change. The edge cases are each argument being null and both being set. Tests should pin those down, and also check that a detached login fragment with a null activity does not reach `checkNotNull`. Once nothing references the old import it can probably go, and the files not yet reviewed need the same swap.